The sample cursor that walks interleaved video, audio and data samples has two separate copies of its logic. Moving forward and moving backward each advance the current track and then choose the next track in their own way, and the backward path repeats the whole selection loop inline. Any fix to one direction can easily miss the other. I want one shared way to advance a track and one shared way to choose the current track, with a direction switch. The visible ordering has to stay exactly as it is in both directions, including how ties between tracks are broken.

Today moveNextSample runs a switch on currentType (9 for video, 8 for audio, 18 for data). It increments that track's sample index and refreshes its atEnd flag with valid(), then calls pickCurrent. pickCurrent chooses the track with the smallest orderKey. movePrevSample has the same switch with decrements. It then repeats the selection inline, this time keeping the largest key, and ends by calling moveToSample on the chosen cursor. The two copies differ only in the sign of the step and the direction of the comparison, so they can quietly drift apart.

My plan is a private step(int delta) that holds the switch and adds delta to the current track's index. pickCurrent will take a boolean latest, and the no-argument pickCurrent will delegate with false so other callers keep their behaviour. The seed value of best does not matter, because the first available track always wins through the currentType == 0 check. The data branch's assignment to best is dead, since nothing reads best after it. I prefer this to keeping two loops, or to passing a Comparator, because the one real difference is a single comparison.

The tie-breaking has to be reproduced exactly. Going forward, audio replaces the current pick only on a strictly smaller key, but data wins on an equal key (<=). Going backward, both audio and data need a strictly larger key, so on equal keys video stays ahead of audio and audio stays ahead of data. The final moveToSample on currentCursor() already lives in pickCurrent, so the backward path gets it for free. When every track is at its end, currentType stays 0 and step does nothing. Stepping below sample 0 still clears the track through valid().

I also want to look at the callers of pickCurrent and make sure none depend on the old inline path. A test should walk a file with interleaved tracks forward to the end and then backward. It should check that the backward sequence of (type, sample) is the exact reverse of the forward one where keys differ, and it should cover equal keys so both tie-break rules are pinned down.